When a solution's items are removed from a target, the removal code in BaseSolution goes through the solution object's general item-loading entry point before touching each category: cost categories, custom commands, emails, fields, portfolios, reports, style sheets, workspaces, user roles and so on. That entry point is being retired in favour of the category-locking API, so this code path no longer fits the rest of the system. Removal should take the same per-category lock that the rest of the code now uses. Export scenarios should be looked up by name through their collection. The behaviour otherwise stays the same.

The removal loop walks each persisted object and branches on its type. For most types it first checks a `checkList` of scalar category codes (17 for cost categories and default unit groups, 26 for custom and external commands, 19 for emails, 20 for fields, 11 for reports, and so on). If the code is not there yet, it calls `sb.loadItems(mask, internalIdCnavas)` with a bit mask for that category and ORs the result into `internalIdCnavas`. Then it resolves the object against `sb`, removes it, and records the scalar code so later items of the same kind skip the call. The same pattern appears again further down, where fields are handled with `data.internalId` and `data.scalars`.

The need is that `loadItems` is the wrong entry point now. Other parts of the project are moving to a `lock(mask, current)` call on the solution object, which takes the category lock and returns the accumulated id bits the same way. Removal is a mutating operation, so acquiring the lock for a category, not just loading it, is the operation I want. Leaving `loadItems` here would keep this path on an API that is going away and would make it the one place that mutates categories without the same locking as everything else.

I could add a wrapper that forwards `loadItems` to `lock`, but that keeps two names for one operation and hides the intent. The call sites already carry the mask and the accumulator, and `lock` appears to take the same arguments and return a value that is ORed in the same way, so substituting the method name is the smallest faithful change. The masks themselves stay exactly as they are, from 2L for unit data up to 36028797018963968L for workspaces, and so do the scalar guards. The MasterReport and ReportCategory branches still call `sb.getReportManager().loadReports(sb)` right after locking and add code 11 inside the guard.

In the ExportScenario branch there is a separate lookup: `sb.getExportScenario(name)` is used to find the instance to remove from `sb.getExportScenarios()`. I switch this to `sb.getExportScenarios().getByName(name)` so the lookup and the removal go through the same collection. That probably means the convenience accessor on the solution object is being dropped too. I need to check that `getByName` returns the same element identity, or `remove` will silently do nothing.

Edge cases: the guard ordering matters. Commands and external commands share code 26 and mask 2147483648L. Emails and email named items share 19. Cost categories and default unit groups share 17. The lock must be taken once per category per pass, exactly as loading was. For reports, the scalar is added inside the guard, unlike other branches, and that stays the same. I also need to confirm that `lock` returns the new bits and does not replace the accumulator, because the `|=` depends on that. Elsewhere, any remaining callers of `loadItems` and `getExportScenario` need updating, and the code that releases these locks after removal needs a look to make sure it uses the accumulated `internalIdCnavas` and `data.internalId` masks.

A test should remove a solution containing one item from each category and assert that each item is gone from its manager or collection. It should check that `lock` is invoked once per distinct category even when several items share one, such as a custom command and an external command. It should also confirm that an export scenario found by name is actually removed from the scenario collection.